Three test classes (OfflineTest, WebserviceTest, CacheTest) each carry an identical private helper that waits for background loaders and tasks to finish. This duplication makes the tests harder to maintain. One shared copy available to every test that extends the common harness is wanted.

Right now OfflineTest, WebserviceTest and CacheTest each define their own private static waitForBackground. Each copy casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls waitFor until the pool has no active threads and an empty queue. All three classes extend AppHarness, and waitFor already lives there. So the natural home for this helper is AppHarness, as a protected static method. Then each subclass can call it without any change at the call sites. A shared utility class would also work, but it would add a file and leave the helper apart from waitFor, which it depends on.

Moving the method means AppHarness needs the AsyncTask and ThreadPoolExecutor imports. Each of the three tests should drop the method and the two imports that only it used. In OfflineTest the rest of the file still needs Context, ConnectivityManager and the dialog classes, so only those two imports go. The behaviour should stay identical, so the existing tests are the check. They should still compile, and they should still wait the same way before asserting.